The dictionary order screen and the dictionary tabs container do not share one source for the user's dictionary order. Reading goes through one object and saving goes through a separate repository, so a reordering saved on the order screen may not match what the tabs later load. Both the read and the save should go through the same dictionary prefs repository, on the order screen and in the container fragment.

Right now Hilt_OrderDictionaryActivity injects the read side from activityComponent.singletonComponent.getDictionaryOrderUseCase(), typed as RepositoryViewModel7. It builds SaveDictionaryOrderUseCase around a DictionaryRepository taken from dictionaryRepositoryProvider. DictionaryContainerFragment does much the same: it reads through createDictionaryOrderUseCase() and store.loadSources().result(), while OrderDictionaryActivity calls repository.getDictionaries(). Reads and writes therefore land on different objects, which is the root of the mismatch. I will point both use cases at the ConversationRepository from singletonComponent.provider48, which is the dictionary prefs repository. Saving will go through its reorder and reading through its observe.

I could add another factory method on the component, but the save use case is already built inline around a provider's repository. A thin read holder built the same way keeps the two sides symmetric and plainly tied to one provider. Both fields must still be set before onCreate reads them after its super call. The cast to ConversationRepository has to hold for whatever provider48 yields, so that needs a check. The members injectors, the activity and fragment field types, and the read calls in both screens all have to switch over. A test should save an order, read it back through the get use case, and get the same list on both screens. It should also confirm that the two injected use cases wrap the same repository instance, which is probably true if provider48 is scoped.